The static helpers on LocalSeparationTask that listeners and workers call have names that do not say what they do. The pair retreatIndex/advanceIndex is the clearest case. advanceIndex actually starts separation of the next instrument, so callers read as if they only move a counter. These helpers should be renamed so the code is easier to follow and maintain. Behaviour must not change.

In ModelDownloadListener, onSuccess starts separation through startSeparationThread when the instrument has no output yet. When it already has output, it calls retreatIndex and then advanceIndex. onError increments the completed count and calls advanceIndex. The name advanceIndex hides that this call kicks off the next separation, and the existing comment repeats the misleading names. I am renaming across LocalSeparationTask and all its callers: retreatIndex becomes decrementCurrentIndex, advanceIndex becomes separateNext, and startSeparationThread becomes runSeparation. The other files get the same treatment. In SeparationTask, getResults becomes getSeparationResults and onSegmentFinished becomes finishSegment. In TransformListener, loadModel becomes initModel and reportEvent becomes reportResult. While I am in there, getInstrumentTypes gets a List<String> return type.

This is a rename only. The call order in each branch stays as it is, including the decrement-then-separateNext pair for instruments that already have output. I will not fold that pair into a single helper here, because that would be a behaviour refactor. The comment in onSuccess needs updating to the new names. Other callers of the old names still need to be checked so nothing is left referring to them. Existing tests on the download success and error paths should pass unchanged. They should pin down that separation proceeds to the next instrument and that the completed count still increments on error.